This file's helpers are hard to read and maintain because they call members whose names say nothing. The dialog button lookup works on types called d_2 and g_2. The transaction checks read n() && h().y().o(). Every URL-matching helper sends its pattern to androidx.concurrent.futures.a_2.x. Nobody can tell from the call what it checks or whether a URL must match in full. The code should use the named dialog, database and regex APIs so the behaviour is clear at the call site. Matching results, dialog button lookup and transaction short-circuiting must stay as they are.

Several helpers here lean on members with unclear names. getActionButton extends d_2 and takes a g_2. It reaches the buttons layout through a field called e and indexes actionButtons with which.a(). The two Room helpers, executeWithCancellation and executeTransactional, both open with n() && h().y().o() before running the callable inline. The KDoc on the first one repeats that check as n()/h().y().o(). The many matchX functions (matchInstagram, matchFacebook, matchTiktok and the rest), matchGenericPattern and findContentSelector all pass the regex and the URL to androidx.concurrent.futures.a_2.x. A reader has to trust that this is a regex match.

For the dialog helper, I'll state the intent with the MaterialDialog and WhichButton types. The layout is reached through view and indexed with which.index. The error() fallback when buttonsLayout or actionButtons is null stays exactly as it is. Only the names change, so the IllegalStateException contract in the doc comment still holds. The database check reads as isOpen && openHelper.writableDatabase.inTransaction(). I'll update the KDoc to say isOpen/inTransaction() so it describes the real condition. The coroutine paths in the else branches stay as they are.

For URL matching, I'll use Kotlin's Regex(regex).matches(url). One could reach for containsMatchIn or find instead. But matches requires the whole input to match. The configured patterns look written for that: the Twitch defaults elsewhere are ".*(clip)+.*" and ".*/(v|video)+.*", with leading and trailing wildcards that only make sense under full matching. So I read the existing helper as probably a whole-string match, and matches is the faithful choice. If the helper only found a substring, these fallbacks would behave differently, so this needs a test. I'll also leave each function's fallback logic alone: the services check, the config lookup and defaultPattern.

There are edge cases. A malformed pattern from remote config makes the Regex constructor throw PatternSyntaxException. Whether the current helper swallows that still needs a look. If it does, the matchX callers would now throw where they used to return false, and I'd want to guard that. Building a Regex per call costs something, since findContentSelector loops over selectors. I could cache compiled patterns, but the inputs come from config that can change, and these calls are not hot. So I'll keep construction inline for now. Null regexes are already filtered before the match in matchGenericPattern and findContentSelector, so nothing changes there.

This has to land together with the other call sites so that nothing still uses the old helper or the old dialog types. PinterestMediaMapper checks youtubeLinkRegex and DownloadInputController has its YouTube and clip/video checks. WebViewScrapper matches resource patterns and drops its a_2 import. DocumentTreeNode.applyDialogButtonText needs to take MaterialDialog. The imports at the top of this file switch to MaterialDialog and WhichButton.

A test should pin full-string semantics. matchInstagram with a pattern that matches only a prefix of the URL should return false, and a pattern anchored with .* should return true. matchGenericPattern should return false when genps is null, and skip selectors whose patSupportUrl is null. findContentSelector should pick the first selector whose pattern fully matches. For the dialog, getActionButton should return the button at the index for POSITIVE/NEGATIVE/NEUTRAL and throw IllegalStateException when there is no buttons layout. For the database helpers, a call made inside an open transaction should run the callable inline without touching the CancellationSignal.